The plot styling helper has a color lookup method called `getColor2`. It takes a color resource id and returns the resolved color. The trailing "2" has no meaning, and callers reading the plot setup code can't tell why it isn't simply `getColor`. Please rename the helper to a plain, descriptive name that matches the familiar Android naming. Every place that styles the plot's labels, backgrounds, grid lines and axis widgets should keep working exactly as before. This is a readability cleanup with no visible change to how plots look.

Right now the inner helper in `PlotHelper` holds a `context` and a `density`. Its `getColor2(int colorId)` just returns `context.getResources().getColor(colorId)`. The styling routine calls it for many things. These include the range and domain label paints, the background and grid background paints, the domain and range grid lines, the origin lines, and the label paints of the range and domain label widgets. The colors used are `plot_black`, `plot_white` and `plot_gray`. Nothing about the method's behaviour justifies the suffix, so the name only adds noise.

The fix is to rename the method to `getColor` and update every call site in the styling code. I considered inlining `context.getResources().getColor(...)` at each call instead. I'd rather keep one small wrapper, because it leaves a single place to adjust how colors are resolved later. I'm keeping the signature and body identical so the resolved colors are exactly what they were.

One thing to check is whether the enclosing class or a superclass already has a `getColor(int)` that this would now shadow or collide with. That's unlikely for a plain helper, but worth a quick compile check. The surrounding code stays as it is. That includes the text sizes computed as `12*density+0.5f`, the border style set to `NONE`, and the left margin from `30*density+0.5f`.

Other files in the project probably call `getColor2` too, for example activities or fragments that build plots through this helper. I need to search the whole project and update each caller, or the build will break. No behaviour changes, so the main guard is that the project compiles with no remaining references to the old name. If there's a test around plot styling, it should assert that a label paint ends up with the color resolved from `R.color.plot_black`. That pins down that the rename didn't disturb the mapping.